The classes named FilterRepository and FrameRepository are misleading. One only carries a LayoutInflater for list cells, and the other only carries a Context; neither deals with filters, frames or storage. Readers of WorksScreen and the adapters are misled about what these objects do. The wanted outcome is that their names say what they hold, with no change in behaviour.

Right now WorksScreen takes a FrameRepository and reads only its context field, to build the GridLayoutManager and the MyWorksAdapter. It takes a FilterRepository and hands it to the adapter, which reads only its inflater field to make PhotoItemView cells. The adapter even stores it as adFactory, which is a third misleading name. The names come from somewhere unclear and fit neither use. So I am renaming the types to ContextHolder and InflaterHolder. In WorksScreen I am renaming the parameters to contextHolder and inflaterHolder, and in MyWorksAdapter I am renaming the field to inflaterHolder, so the call sites read plainly.

Because this is a type rename, every importer has to follow in the same step. That means MyWorksActivity, BrowseFrameActivity, BrowseFrameView, FrameEditorPresenter, FrameAdapter and MyWorksAdapter, plus the class files themselves. Any other users that are not yet updated still need a look. Some of those sites keep the old local and parameter names, such as frameRepository, for now. That is cosmetic, but worth tidying later. There is no logic change, so the test is simply that the project compiles and the works and browse screens still inflate their lists as before.